The group chat screen's alerts panel has no test coverage. Admins and members both see alerts there, but nothing checks which alerts appear, in what order, or what the controls on each row do. The wanted coverage: an admin sees only active, unexpired alerts, newest first. The picture opens a zoomed view, and the map opens the alert's points under its title. An admin can delete an alert after confirming. Replying with a colour records the response and hides the reply area. A member can also reply to the newest alert. This matters because these paths write to the shared database and are easy to break silently.

Today the test class for alerts covers how a user gets to the screen for adding an alert, but not how alerts are shown on the group screen itself. That screen has two lists. For the admin it is the one under recychadmin, and for an ordinary member it is recychatusu. Each row carries an id text, a picture, a map button, a delete button and a reply area. None of this is pinned down, so a regression in filtering, ordering or the database writes behind the buttons would go unnoticed.

I plan to seed alerts straight into chat_rooms_news_alerts/r1 with a small helper. It builds the full field map the row binding probably reads: admin fields, title, text, type, recommendations, timestamp, expiration and two location points, plus an optional picture. The admin test seeds four alerts. One has a real PNG written into the cache directory and referenced by a file URI, so the image actually loads. One is a plain notice. One has an expiration already in the past. One is fresh but has active set to false. Only the first two should appear, and the newer notice should come before the older alert. Checking the id text of child 0 and child 1 captures both the filtering and the ordering.

For the row controls I will find rows by their id text rather than by position, because positions shift after a delete. GroupsTest already has a row lookup that does this, but it is private. I will make it package-visible and delegate to it instead of copying it. Clicking the picture should open an alert dialog whose imageViewd ends up with a drawable. Clicking the map should start MapsActivityalert with the title uppercased in the "name" extra and the LatLng list in "array". I will check the second point, so the order of points is also covered.

Deleting goes through a confirmation dialog. After the positive button, active under a2 should become false and the list should shrink to one. Replying opens a colour dialog. Choosing yellow should write the colour and the alert-response type under chat_rooms_responses/r1/list for the current user, and record the alert id under chat_rooms_responses_alerts. After that the reply area on the row should switch to GONE. I wait for the GONE state with Phone.until rather than asserting it at once, because the list probably rebinds asynchronously after the write.

The member test is simpler. It seeds one alert, switches to user ub, and drives the reply area with the red option. Then it checks the same two database paths and that linearreplyusu becomes GONE.

Both tests need a location fix before the rows behave fully, so I call HomeTest.located. Right now it only simulates locations and returns, so listeners may not have run before the test goes on. I will have it call Phone.settle at the end, which means it must now declare throws Exception. That is harmless for its existing callers as long as they already throw, but it still needs a look. The alert rows are also only trusted after the adapter is attached and the expected child count is reached, so each test first waits on those two conditions before reading any view.